The interface that SkinManager notifies when the skin changes is named CalculatorView. That name misleads readers, since its only method is onSkinChanged and its implementers include fragments, a tab bar and a drawable callback. It should carry a name that says what it is for, so readers stop taking it for a view contract.

Today SkinManager keeps a lazily created list of CalculatorView listeners, adds and removes them through addListener and removeListener, and calls onSkinChanged on each one. The interface has that single method. Its doc comment already calls it a listener that re-colours itself. Yet BaseFragment, BasePageFragment, MainTopView and the key drawable callback in KeyItemView all implement or hold it under a name that suggests a calculator view. Nothing about its behaviour is wrong. The name is the whole problem.

I'm renaming the interface to SkinChangeListener rather than adding a new interface and deprecating the old one. An alias would leave two names for the same hook, and every user is inside the project. So every import, implements clause, field type and SkinManager signature has to follow in the same pass, including the files I haven't opened yet. Behaviour shouldn't change. A compile of the whole project is the real check, and perhaps a test that a registered listener still gets onSkinChanged.